In AdmissionEnquiryPresenter.registerStudent, the last parameter is called `message`, but the value passed there goes to the studentRegistration request as the school identifier. The parameter `Gender` is also capitalized, unlike the others. Both should have accurate names so callers pass the right value and the signature is easy to read.

Today registerStudent takes nine Strings and hands them to cdsService.studentRegistration in a different order. The caller's trailing `message` goes straight into the final slot of that call. That slot probably expects a school id, so the name `message` invites callers to pass free text from an enquiry form. `Gender` stands out as the only capitalized parameter. The fix is to rename them to `schoolId` and `gender`. This matches similar renames of ambiguous parameters elsewhere in presenters, such as `schoolId` in RegisterPresenter and `classId` in LeaveSubmitter.

This is only a rename. The argument order into studentRegistration stays the same, the service instance is still created lazily, and showLoading still runs before the request, so behavior does not change. Renaming is safer than reordering arguments, because a swap of adjacent Strings would still compile. I still need to check the call sites to confirm they actually pass a school id in the last position. A test could capture the arguments given to studentRegistration and assert the school id arrives last.